The content scenes still import the ad SDK's error view and base fragment from the old sceneadsdk packages. They also fetch the KeTui config through the old request builder. Now that the SDK lives under new packages with a renamed request API, the fragment and the entrance call no longer build. They must compile against it again and behave as before.

SceneKeTuiFragment extends BaseFragment and uses CommonErrorView, both imported from com.obraren.sceneadsdk.adcore. It loads its config with getKeTuiConfig(sceneId) chained through success, fail and requestAfterLogin. The SDK's classes now sit under com.telmeno.core.adcore with the same sub-paths and class names. The builder's methods are now setSuccessListener, setExtraErrorListener and ensureLoggedIn. The lambdas can stay as they are: on success they still call onConfigLoaded and on error onConfigError. The comment above the call says both paths end in loadContent.

This is a rename, not a redesign, so I am swapping names only and leaving the callbacks alone. SceneKeTuiImpl.getEntrance makes the same call and gets the same swap. ContentStatistics is added at the same time, built on the SDK's StatisticsManager and AppContextHolder. I still want to confirm that ensureLoggedIn keeps the old login-first behaviour. I also want to check that setExtraErrorListener fires on every failure and not only some of them. A test should show that a config failure still opens the page with whatever config was last stored, even when that is null.